Closing the floating music window doesn't fully stop playback. A track-change step that is already scheduled can still run after the window is dismissed and its list cleared, which may start the next track or reach into released state. Closing should cancel all pending playback work.

In EasySeriesFloatUtil, when a track finishes and `potion` is not the last index, the code queues the next step with a fresh `Handler().postDelayed`. That step releases MusicUtil, removes `mRunnable` from `mHandler` and calls `playmuscic(potion + 1, ...)`. The close button on `ivClose` only calls `mHandler.removeCallbacks(mRunnable)`, so a delayed step sitting on that anonymous Handler is never cancelled. After the close handler has run `WindowDataListUtil.Eliminate()` and dismissed "window_music_tag", the step can still fire. It would then start the next track against an emptied list and a dismissed view.

My fix is to post both delayed steps on the shared `mHandler`, since it is the one handler the close path can reach. Then close can call `mHandler.removeCallbacksAndMessages(null)`, which drops the tick runnable and any queued track change in one call. I could keep the separate Handlers and store their runnables so close can remove them, but that adds more state to track for the same result. Both completion sites need the same change.

I still need to check that nothing else uses `mHandler` for work that should survive close. A test should complete a non-final track, close within the delay, and confirm no further playback starts.